The painting view's area render has to run off the main thread, and its bitmap has to come back as a single optional result. When the render has nothing to produce it should just complete. A failure should be reported, and nothing should arrive once the caller has dropped the render. Today the dispatcher of type 0 cannot act as that kind of one-value source.

EventDispatcher already wraps a task in target. For type 0 that task is a Callable, the painting view's RenderAreaTask. ScheduledRunnable (kind 6) casts its source to EventDispatcher and calls subscribe(observer) on the scheduler's thread. So the dispatcher needs a subscribe that takes a MaybeObserver. I give the observer an empty Disposable first, so that DeliveringObserver or RenderResultConsumer can record it, and I return early if it is already disposed. Then I call the task and map the result: a null result becomes onComplete, which RenderAreaTask returns for a released facility or an empty area, and a non-null result becomes onSuccess. I follow the usual fromCallable pattern instead of inventing a new contract.

Errors go through FatalErrors.throwIfFatal, so VirtualMachineError and similar errors still propagate. Other errors go to onError, or to RxJava's global handler when the handle was disposed while the call was running. The handle is checked again after the call. Tests should cover value, null, exception, a fatal error, and disposal both before and during the call.